The device-icon listener callback that opens device search is spelled `onclickSeachDevice`, which is misspelled. The callback should be spelled "Search" everywhere it is declared, implemented and called, so the API reads correctly and is easy to find. Behaviour must stay exactly the same.

Today `OnClickDeviceIconListener` declares `onclickSeachDevice()`. `MainActivity` implements it to start `SeachDerviceMainActivity`, and it also calls it directly from the `R.id.add_device_btn` case in its click handler. `DeviceAdapter` calls the same method through `mOnClickDeviceIconListener` after a null check. This is a plain rename, so the interface method, the override in `MainActivity`, its internal call, and the adapter call all have to change together, or the build fails.

I am leaving the activity class name `SeachDerviceMainActivity` alone. Renaming it would also touch the manifest and possibly resources, which is a larger change than this one. Other implementers or callers of the listener probably exist elsewhere, so I need to search the project for every remaining `onclickSeachDevice` reference. A successful compile is the main check. A test could confirm that tapping the add-device button still opens the search activity.